In the werewolf game fragment's handling of the "killer_sys_user" event, which sets the sheriff (host), the local variables have vague names like wkNode2 and node1. This makes the host-reassignment logic hard to read. Give them names that say what they hold, with no change in behaviour.

In the "killer_sys_user" case, the code first checks whether hostUid is non-zero. If it is, it looks up that seat in nodeByUid and resets its view state to 0. It then takes the new hostUid from event.subscribe, recomputes isMeHost, and loops over every entry in nodeByUid to call setMeHost. The first lookup is called wkNode2 and the loop variable node1. Neither name says that the first is the outgoing host's seat and the second is each seat in turn. I'll rename them previousHostNode and seatNode. This is only a rename inside the case. Both variables are scoped to it, so nothing outside needs to change.

The null check on the previous host's node stays as it is, and so does the loop bound cached in len. A related cleanup in the animal chess fragment gives the single-letter countdown variable in each of its two timers a clearer name in the same spirit. No new tests are needed, since behaviour is identical. Existing coverage of sheriff assignment, if there is any, should still pass unchanged.